The auto-shuffle list adapter has fallen out of step with the classes it uses. The track item, the player manager and the animation and polling helpers now expose different names, so the adapter no longer builds against them. The shuffle list should behave as before. Each row shows its frame and photo. Tapping a row's speaker icon flips between its two icons, remembers the choice on the item and tells the player manager. Opening the list starts the flip animation and the auto-shuffle poll that repeats every ten seconds.

The adapter does three things here. First, when the list is not yet started, it sets up the flip, creates the auto-shuffle runnable, hands it to the player manager and posts it on the handler. Second, getView fills each row's frame and photo from the TrackInfo item. Third, a tap swaps the speaker icon between shuffleIcons[speakerType][0] and [1], stores it on the item and calls the player manager with 0 or 1. Each call still goes through AnimationController.initFlip, AutoShuffleTask, getFrameResource, setArtwork and setState. The surrounding classes now use other names. AutoShuffleActivity stores the row images through setIndex, setDuration and setVolume, and it passes a Bitmap to setArtwork. The polling runnable is PollingRunnable, which reposts controller.view.autoShuffleRunnable after 10000 ms.

I am pointing the adapter at the current names rather than adding old-style aliases back to TrackInfo and the others. Aliases would leave two names for one field, and that split is what made this confusing. The frame is read with getDuration, because that is where the activity puts that image. The tapped icon is written with setIndex, and the other branch already reads it back with getIndex, so write and read now use the same field. The old setArtwork call probably no longer fits, since setArtwork now takes a bitmap. The flip setup is reached through AnimationController.access$100; that name is unclear, but it is what the controller offers. The player call becomes setCtrlNo(queueId, …) with the same 0 or 1 values.

The remove-before-post guard stays, so repeated starts never queue duplicates. A test should check four things. The frame resource shown equals what was stored with setDuration. A tap toggles the icon and getIndex returns it afterwards. setCtrlNo gets 1 and then 0 on successive taps. Starting the list schedules exactly one PollingRunnable, which reposts itself every ten seconds.